The binding's setVariable, like many other bindings across the app, matches the view-model variable against a hard-coded id of 5. If the generated variable ids ever shift, the viewModel is silently not set. Make every binding match against the project's generated variable-id constants so they stay in sync.

Right now FragmentSleepDurationMonthBinding.setVariable compares variableId to the literal 5, calls setViewModel with a SleepDurationMonthViewModel and returns true on a match. The 5 only works because it happens to equal the viewModel id in the project's BR class. Ids in BR probably come from sorting variable names. So adding a variable such as one named before "viewModel" could move the number, and then every binding would return false for viewModel with no sign of the failure.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel. I'll make the same change in the other bindings. BpAllDataBinding also has a literal 2 for its adapter, which becomes BR.adapter. Several bindings have comments that say "id 5", and those comments are now out of date and need fixing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.